UserService fails to build against the current raw repository API. Its calls that fetch the user's facilities and the SSO auth token use accessor names the repository no longer has. It needs to compile again, and both calls must keep their existing error handling and response mapping.

In UserService, two suspend calls on getCoreClient().rawRepository go through names that probably no longer resolve: myFacilities(includeAugmentedData, limit) and ssoAuthToken(). The repository appears to expose these under get-prefixed names now, getMyFacilities and getSsoAuthToken. Other files are moving to setter-style names in a similar way, for example the TrainingService request builders. I am going to rename only the method being called at each call site. The arguments stay the same, and so do the fromRetrofitResponse(context) mapping and the catch block that logs under "CatchApiResponse" and returns ApiResponse.error(e).

I am not adding aliases or wrappers on the repository side, because a local rename keeps behaviour the same. I still need to check the rest of this file for other rawRepository calls that use old names, and make sure the parameter order of getMyFacilities still matches includeAugmentedData then limit. A test should confirm that each method calls the renamed endpoint with the same arguments. It should also confirm that a thrown exception still comes back as ApiResponse.error.